Our xUtils database helpers still cast the results of `findById` and `selector(...).findFirst()` to entity types like `TaskItem`, even though those calls already return the right type. The redundant casts add noise and linter warnings. Please clean them up without changing behavior.

In this class, `queryTaskTable` fetches a row with `db.findById(TaskItem.class, taskID)` and casts it to `TaskItem`. Later a method runs a raw SQL update, then reloads the row with `db.selector(TaskItem.class).where("id", "=", tempID).findFirst()` and casts again. The xUtils `DbManager` API is probably generic on the entity class, since the same pattern appears in `ShopCart`, `AllocationDetailsTable`, `InventoryLibrary` and `InventoryCommodityLibrary`. That makes the casts dead weight. Dropping them changes no types or null handling: `findFirst` still returns null when nothing matches, and the catch blocks stay as they are.

I'm only removing casts, not adding wrappers or helpers, so the change stays mechanical. The other helper classes get the same treatment, and I'll search the project for any casts left over. Compiling proves the removal is sound. A test could still pin down that a missing id returns null.